The user-checked listener helper for CompoundButton still refers to the Kotlin function, unit and null-check types by short, unclear names. Other view helpers and presenters now use the standard kotlin names. This one should match them, so it reads clearly and callers can pass ordinary Kotlin lambdas.

Right now setOnUserCheckedListener imports g.s and g.z.c.l and types its callback as l<? super Boolean, s>. It checks for null arguments with g.z.d.l.e, which is fully qualified because the import already uses the simple name l. Two unrelated types share one short name here, and the meaning of each is unclear. AnimatorKt, PermissionsPresenter and ShareKeyEmailPresenter are moving to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and Intrinsics.checkNotNullParameter. This helper should do the same, or its signature won't line up with callers that pass a Function1<Boolean, Unit>.

I'll change the parameter to Function1<? super Boolean, Unit>. I'll write the null checks as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, fully qualified the same way AnimatorKt does. The argument names stay "$this$setOnUserCheckedListener" and "listener". The wrapper OnCheckedChangeListener body stays as it is. I still need to confirm that its call on the listener resolves against Function1. The documented behaviour must hold: any existing listener is replaced, and a setChecked call made from code while the button isn't pressed never reaches the callback. A test should pin two things down. Passing null for either argument should fail and name that argument. The callback should fire only on a user-driven change.